The shared inset helpers in the how-to-play screen and its siblings have names such as "all insets" and "bottom insets" that don't match what they do. A reader would think the toolbar is inset on every side. The names and nearby comments should state each helper's real role. Behaviour must not change.

Today the root of HowToPlayFragment gets InsetsApplier.BOTTOM_INSETS and its toolbar gets ALL_INSETS. Those constants are built with ids 1 and 3. Id 1 calls type with the navigationBars flag and hands it the id 0 block, which applies padding. Id 3 calls type with the statusBars flag and the id 2 block, which applies margin. So the root is padded for the navigation bar, and the toolbar gets a status-bar margin, not insets on all sides. TOP_INSETS and END_INSETS are equally wrong. The existing comment about each view padding only its own edges hides the padding-versus-margin split.

I'll name the constants after the view and the effect. That matches the root and toolbar names the sibling InsetsLambda already uses for its kinds 1 and 3. Naming them by edge would not be enough, because the padding-versus-margin split would stay hidden. The ids behind each constant must stay exactly as they are, so only the names and comments change. ChooseProfileFragment uses the same constants and needs the same renames, and any other call sites probably do too. A check should confirm the root still gets navigation-bar bottom padding and the toolbar still gets a status-bar top margin.